Many screens get the refresh header's progress image by looking up the hard-coded view id 3 inside ClassicsHeader. Any change to how the header assigns ids would break the lookup, and nothing tells a reader what 3 means. The lookup should name the library's progress-image id instead.

In WorkAffairOfficeActivity, the code casts mClassicsHeader.findViewById(3) to ImageView, calls getDrawable() and keeps layer 0 if the drawable is a LayerDrawable. The literal 3 is an internal id that the header assigns to its progress image. The comment above it has to explain what it means, and the lookup silently depends on how the header numbers its children. If that numbering differs, findViewById can return the wrong view and the cast can throw, or it can return null. ClassicsHeader exposes ID_IMAGE_PROGRESS, so referencing that constant ties the lookup to the header's own definition without changing behaviour.

I could instead keep a local constant or reach the view some other way. But the same `findViewById(3)` pattern appears in many activities and fragments, and MyReleaseActivity has several headers. One library constant used everywhere is simpler. Every one of those call sites needs the same swap. The comments that still say "3" should probably be updated too. A test should check that the drawable found this way is the progress resource the screen sets, not some other view's drawable.